Composable code across the app compares remembered slots against an opaque sentinel, `I.l_2.a`, typed as the unclear `I.W_2`. State holders use the equally opaque `I.c0_2`. Readers can't tell what these mean. Use the runtime's named empty marker and the `MutableState` type throughout, without changing behaviour.

In this file, two composition paths read `composer.rememberedValue()` and compare it by identity with `I.l_2.a`, held in a local typed `I.W_2`. The first path rebuilds the effect when `keysChanged` is true or the slot still holds that marker. The second builds `A.q_2()` only when the slot is empty. The marker works, but its name says nothing. The same pattern repeats across the other composables, alongside `I.c0_2` fields that are really mutable state holders. I'll switch each `empty` local to `runtime.Composer.Empty`, typed as `Any`, and drop the now-unused `I.W_2` import.

The comparison must stay identity (`===`), since the marker is a sentinel object. It also has to be the same instance the composer actually returns for an unfilled slot; otherwise every first pass would skip initialisation. That probably holds, but I still need to check that `runtime.Composer.Empty` is that instance.

The sibling Java classes get the same swap. Their `I.c0_2` and `I.MutableState` fields, parameters and casts become `runtime.MutableState`.

A test should pin down two things. On the first composition the remembered value is created exactly once. On recomposition with unchanged keys, the stored instance is reused.